The public entry points of WyGame take parameters whose names read like static fields: mLoginInfoIResult, sRealNameInfoIResult, sSwitchAccountListener2, sPayResultListenerIResult, cacheRoleInfo, and the phone-state handling uses a local called imeiOt. In the setters this gives lines like sSwitchAccountListener = sSwitchAccountListener2, which are hard to read, easy to get wrong, and show confusing hints in IDEs. The init runnable has the same problem with str, str2, z and iResult. The parameters should have plain names that say what they are, and no behaviour should change for callers.

Every public method in WyGame that takes a callback stores it in a static field, and all but the two setters then hand off to WyGameHandler. Both login overloads put their last argument in sIResultLoginInfo, realName uses sIResultRealName, exit uses sOnExitListener, pay uses sIResultPay, h5CoinPay uses sIResultCoinPay, and the two fusion methods use sIResultFusionSdkLogin and sIResultFusionPay. The parameters carry m or s prefixes, or a trailing 2, so they look like fields. In setSwitchAccountListener and setRegisterAccountListener the parameter is the field name plus "2". Someone editing that line could easily drop the suffix and write a self-assignment that still compiles.

The fix is naming only. Each of these callback parameters becomes listener, the RoleInfo passed to enterGame becomes roleInfo, and imeiOt becomes rawImei in both READ_PHONE_STATE branches, so the value before trimming is clearly apart from the cleaned imei. I am not renaming the static fields themselves, such as sIResultLoginInfo and sOnExitListener. They are probably read from WyGameHandler or from result dispatch code, so renaming them would spread well beyond this class. The parameter names are the confusing part, and they stay local to each method.

Java does not make parameter names part of the call signature, so existing callers compile and link unchanged. Before I rename, I still need to check that WyGame has no static field called listener, roleInfo or rawImei, and no local with those names inside the same methods. A clash with a field would not break the build, but the parameter would silently shadow the field. I also need to keep each method body exactly as it is. The two login overloads still check isOnResume, a non-null activity and the main looper, increment sInvokeLoginTimes and log before assigning. The four-argument login still turns an empty campaignId into "0". pay still assigns sIResultPay only inside its main-thread branch, after the earlier checks, so a rejected call keeps the previous listener, as its comment says. h5CoinPay still assigns only after its uid check passes.

In the permission handling, both branches do the same work: fetch the IMEI, skip it when empty, strip spaces, then store it in SdkConfig.imei and in preferences. Renaming the local in both places keeps the two branches matching, so they can be compared side by side. The grantResults[1] index in the second branch is left as it is. This change is not the place to rework that logic.

The init runnable's constructor has the same problem with str, str2, z and iResult. It gets parameters named after the fields they fill: appId, appSecret, isShowDialog and listener. The assignments then read this.appId = appId, and so on. That matches the convention WyGame's methods move to, and it makes the order of the arguments checkable at a glance.

No behaviour changes, so tests should pin down that it stays the same. Calling setSwitchAccountListener or setRegisterAccountListener should leave the field holding the exact instance passed in. Likewise exit, realName and the fusion methods should store their argument before reaching the handler. A rejected pay, for example one on a background thread, should leave sIResultPay unchanged. The init runnable should still expose appId, appSecret, activity, isShowDialog and listener in the order they were given. If the phone-state path can be tested, an IMEI containing spaces should come out stripped.